The test helper that opens the Team tab returns once enough article cards are laid out. It does not wait for the article category grid to be filled. Tests that use the categories can then run against an empty grid and fail now and then. The helper should return only when both the cards and the categories are ready.

Right now Team.tab signs in with SignedIn.start, clicks navigation_team, and idles for 100 ms. It then finds the RecyclerView with id recycler_view and waits with StandIn.await until, after SignedIn.layOut, the list has more than two children. The category grid in the same fragment probably loads on its own and may still be empty at that moment. So a caller that touches the categories is racing the load.

I want to add the GridView gv_article to the same await condition: the list must have more than two children and the grid's adapter count must be above zero. That way one polling loop covers both. I check getCount rather than the grid's child count because child count depends on layout, and the grid is not laid out manually the way the list is. The doc comment also needs to say the tab is shown with its categories as well as its cards. A test of this helper should pin down that the returned activity has a grid with a nonzero count.